ShowcaseComposeView still wires its view-tree owners through the static helper objects `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`, using their `get` and `set` calls. Newer AndroidX lifecycle releases steer code toward the Kotlin view extension functions instead. The class should adopt that form so it stays current with the library and keeps building cleanly as dependencies move on. The view must keep reusing the compose view's owners exactly as before.

Right now the setup block in ShowcaseComposeView sets its own id to `android.R.id.content`. It then copies owners from the wrapped `composeView` onto itself. It calls `ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(composeView))`, and does the same with `ViewTreeViewModelStoreOwner`. The comments say the intent: reuse the compose view's owners, and let the value be null when none exists, because this view does not create a ViewModelStoreOwner of its own. These are the static helper objects, and recent lifecycle artifacts move callers toward the extension functions. That is the reason for the update.

The replacement calls `setViewTreeLifecycleOwner(composeView.findViewTreeLifecycleOwner())`, with a matching pair for the ViewModelStoreOwner. Both run with `this` as the receiver. The find functions return a nullable owner and the setters accept null, so the null case the comment describes still holds. I'm importing both `find*` and `set*` for each owner.

I'm leaving `ViewTreeSavedStateRegistryOwner` as it is for now. Whether the savedstate version on the classpath offers an extension form, and whether it should switch too, still needs a look. The dependency bump probably touches other files as well.

A test should check that the showcase view resolves to the same lifecycle owner and ViewModelStoreOwner as `composeView`. It should also check that the view tolerates a compose view that has no ViewModelStoreOwner.